The Telenav dependency-injection module does not compile as it stands. It imports and uses annotation names that neither Dagger nor javax.inject defines: Module2 and Provides2 from the dagger package, and Singleton2 from javax.inject. Because of this, the graph for TelenavService, ClientUtil, GsonUtil, NetworkUtils, CalendarProvider, TimeZoneProvider and SetupObservableHelper cannot be generated. The module needs to use the real Dagger and JSR-330 annotations so the component builds again. The scoping should stay as it is now: the same providers are singletons and the same ones are unscoped. The sibling feature modules have the same problem and need the same fix.

Right now TelenavModule declares itself with @Module2 and marks its providers with @Provides2 and @Singleton2, all imported from dagger and javax.inject. Those packages define no such names, so javac fails at the imports before Dagger's annotation processor runs. The class body is ordinary Java. The provider bodies do arithmetic on moduleStateA, moduleStepOne, moduleModulus and moduleStateB and then return NetworkUtils.getClientUtil(), NetworkUtils.getGsonUtil(), a Retrofit-built TelenavService, a new CalendarProvider or TimeZoneProvider, and the held SetupObservableHelper. None of that logic is the problem. Only the annotation names are broken.

The fix is to point the imports at dagger.Module, dagger.Provides and javax.inject.Singleton and rename every usage to match. I could instead define local Module2/Provides2/Singleton2 annotations so the file compiles. That would be wrong: Dagger only recognizes its own annotations, so no component would be generated. It would also hide the real problem. I want each method to keep exactly its current scope. NetworkUtils, ClientUtil, GsonUtil, TelenavService and SetupObservableHelper stay @Singleton. CalendarProvider and TimeZoneProvider stay unscoped, so each injection still gets a fresh CalendarProvider built from the TimeZoneProvider it is given. The annotation order within each pair stays as it is, which has no effect anyway. I am leaving the state-mutating arithmetic in the providers alone, because changing behaviour is out of scope here.

The same wrong names appear in MapCommonModule, AppreciationModule, FuelModule, PowertrainModule and PayModule, so I will fix them all at once. PayModule also uses Named2, which becomes javax.inject.Named. Two of those files also point at the wrong package for a type. PowertrainModule's TimeProvider moves to com.melbevan.powertrain.utils. PayModule's SetupObservableHelper moves to com.melbevan.powertrain.managers. TelenavModule also references SetupObservableHelper, so I should check whether its import of that type resolves. I also need to search the rest of the project for any remaining Module2, Provides2, Singleton2 or Named2 so no module is missed.

The main check is that the Dagger components including these modules compile and generate their factories. Beyond that, a test should resolve TelenavService and the other @Singleton bindings twice from one component and assert they are the same instance. It should also assert that two CalendarProvider injections are distinct objects, so the scoping above is locked in.